On the review requests screen, tapping "complete" or "review later" on a card acts at once. The reviewer gets no chance to confirm, and no way to leave a note explaining the decision, such as "waiting for the payment voucher". Both buttons should first open a dialog that says what the decision will do, offers an optional review note, and applies the decision only on confirm. Any note should be stored with the request. This prevents accidental taps and keeps the reason for a deferral or completion with the request.

Today `ReviewItem` builds `complete` through the shared `action` helper, which calls `ResourceActionJob(manager, id, "", null, 3)` directly, so the note is always empty. `later` is a separate `ActionClickLambda` that takes `manager`, `scope`, `finisher`, the state boxes, the `PageExitTransition` holder and the id. Neither path asks the user anything, and `ActionClickLambda` has no parameter for a note. So the need is not a bug in the calls. There is simply no point between the tap and the request where a note could be collected.

`ResourceActionJob` already takes a note as its third argument and a kind as its last. Kind 3 completes, and I take kind 2 to be the one that puts a request off. So both decisions can go through the same call with the typed note. I'd rather route "later" through it as well than keep `ActionClickLambda` and bolt a dialog in front of it, because that lambda would still drop the note. With both paths going through `action`, they also share its handling of `active`, `error`, `result` and the `finisher` reload. That means the lists load again after either decision, as they do now. `holder` then no longer needs to go to `ReviewItem`. Whether it is still used anywhere else in the screen needs a look; if not, it can go.

For the dialog itself, I don't want one per card inside the lazy list. I'll keep a single `deciding` state at screen level holding which card and which decision: a small `ReviewItem(card, deferred)` value. The card's two buttons then only set that state, and only while `active.value == null`, so nothing opens while another action is in flight. The screen renders `ReviewDialog` whenever `deciding` is set. Dismissing clears it. Confirming clears it and then runs the action. The note is remembered keyed on the item, so each new decision starts blank rather than carrying over the last note. The title uses the job number through `ArabicTextUtils.formatIdHash`. The body explains what happens: a completed request stays a week under the completed tab and can be reopened there, and a deferred one stays paid and moves to "later". An `OutlinedTextField` under the explanation takes the optional note. The confirm label comes from `ScreenLambda` case 12. Judging by the test, that label matches the card button's text.

Edge cases need a thought. If the server refuses because the request is no longer waiting, for instance after another device completed it, the error now surfaces after the confirm. It goes through the same `action` path, so the existing message and the reload should still apply. I only have to make sure that clearing `deciding` before `confirm.a()` doesn't swallow anything. An empty note is passed as an empty string, which matches what completion sent before. The bulk completion bar and reopening are not part of this. Reopen keeps calling `sessionRepository.reopenReview` directly with no dialog.

The class comment has to change too. It currently lists "review later" `ActionClickLambda` among the pieces used, and it should now describe both decisions as going through their dialog with an optional note. `ReviewItem`'s signature swaps `holder` for `deciding`, and the call site in `itemsIndexed` follows.

The UI tests must now confirm after pressing either button. A helper can type into the first text field when a note is given, then click the last clickable node carrying the same label, since the dialog's nodes come after the card's. One test should pin down that a postponed request stores the typed note as `reviewNote`, while status changes and `reviewLaterAt` still land as before. The conflict test should check that confirming with no note on an already-completed request still shows the "not waiting for review" message and leaves `reviewLaterAt` unset.